The tracing helper in the equipment list layout tags its client span through a project-local tag-key class in tracetags. We want it to use the standard OpenTracing tag constants instead, so span tagging matches the tracing library already in use and doesn't depend on a separate key definition.

Right now the span-building method in EquipListLayoutWithOrderHeader logs the client time, sets the span-kind tag through TagKeys.SPAN_KIND.getKey() with the value "client", then logs the server time. TagKeys is a local wrapper, and the project already pulls in Jaeger's JaegerSpan, which builds on OpenTracing. So io.opentracing.tag.Tags.SPAN_KIND is the natural source for the key. I keep the getKey() call and the literal "client" value so setTag is called with the same kind of arguments. I could use Tags.SPAN_KIND.set(span, ...), but that would mean checking that the span type fits. The null-span path stays as it is: nothing is logged and null is returned.

I swap the import and change the one call site. I still need to check whether other code uses tracetags and whether the OpenTracing dependency is declared directly. A test should pin that the span carries "span.kind" = "client".